On the coupon detail screen, tapping the coupon image passes the coupon's numeric id to the handler, but the screen needs the image's URL so it can show the image itself. The "used" and "expired" labels are not taken from the coupon detail module's own strings. The screen also needs the remaining use-grace time and an expired flag from the view state. Image taps should deliver the URL, possibly null, and the labels should read correctly.

Right now `CouponDetailMainViewState` takes an `onClickImage` of type `(id: Long) -> Unit`, and `onImageClicked` calls it with `id`. For the status label, `getStatusText` returns `getIsUsedText()` when used, `getIsDisabledText(context)` when expired, and null otherwise. Those helpers come from the shared state layer, not from this module. I am changing the callback to take `imageUrl: String?` and forwarding `imageUrl` from the base state. The value can be null, so the handler has to cope with a missing URL rather than assume one exists. I am keeping the existing `when` order, so a used coupon still wins over an expired one, and I switch both branches to `context.getString` with the coupon detail module's own string resources.

The screen also needs values the base keeps under other names. I am exposing the grace-time text as a `LiveData<String>` that reads `graceTimeText`. A public `isExpired` reads `isUseExpired`, and a private `isUsed` is true only when `coupon.statusLiveData.value == true`, so a null value counts as unused. Every place that constructs this view state must now pass a URL-based image lambda, and I still need to check those call sites. Tests should cover four cases: the used label when a coupon is both used and expired, the expired label alone, null when neither applies, and `onImageClicked` forwarding the image URL, including a null one.